When the OTP screen is opened with the recharge-OTP extra set to false and no OTP string (missing or empty), the screen comes up blank because nothing is shown in the navigation host. Users should land on the OTP generation screen in that case instead of an empty page.

In handleIntentNavigation, the graph is only set when EXTRAS_RECHARGE_OTP is present. In the branch where the flag is false, the code checks the OTP_STRING extra. When that string is usable, it starts at otpFullScreenFragment with an otpString argument. When OTP_STRING is null or empty, the inner check has no fallback, so navController never gets a graph and the host stays empty. The doc comment even records this as expected behaviour, but it is really a gap.

The fix is to give that inner check an else that starts at otpGenerateFragment and assigns the graph without arguments. This matches what the neighbouring else branch already does, so there is no new destination to invent. The case where EXTRAS_RECHARGE_OTP is missing entirely still assigns no graph. I will leave it alone and narrow the comment to describe only that case. A test should launch with the flag false and OTP_STRING absent, and again with it empty. Both should show the generate fragment. With a non-empty OTP_STRING, the full-screen fragment should still open.